On the categories screen, refreshing with the floating action button can leave the screen in a mixed state. After a refresh returns no categories, the page-indicator dot row still shows next to the "no category" message. After a later refresh brings categories back, the "no category" message stays on screen above the pager. Each refresh should show either the filled pager with its dots or the empty message, never parts of both.

Today `CategoriesDataObserver.onChanged` shows `cyclePagerCategory` when `CategoryHolder.categories` is non-empty, and shows `noCategoryLL` otherwise. It never hides `noCategoryLL` on the filled path. Nothing I can point to hides the dot row `constraintLayout4` on the empty or null paths, so whatever the previous refresh left visible stays visible. The fix I want resets state at the top of `onChanged`: set `constraintLayout4` to GONE so only the pager-filling path turns it back on (probably where the dots are set up), and hide `noCategoryLL` next to making the pager visible. Resetting once up front covers the null value, the empty list and the filled list alike, which is simpler than adding a hide to every branch. `EventsObserver` has the same dot-row problem, so it gets the same reset. While I'm in the Chartboost branches of both observers, I'm also dropping the stray bare `activity` expression, which does nothing.

A test should start with three categories showing, refresh to an empty list, and check that `noCategoryLL` is shown and `constraintLayout4` is GONE. It should then refresh back to the filled list and check that the dot row is shown and `noCategoryLL` is GONE. The events test gets a matching empty-refresh check on `noEventLL` and the dot row.